Across the honor module, the award category entity is imported under an alias, AwardCategoryBean, and award level is sometimes aliased as AwardLevelBean. The real types are AwardCategory and AwardLevel. Because of these aliases, code references don't match the actual class names, so searching and navigating is harder. The module should use the real entity names everywhere, with no change in behavior.

In this view model, com.albevik.base.entity.AwardCategory is imported with the alias AwardCategoryBean. That alias is used for the categoryLiveData type, for the return type of getCategoryList, and for the cast inside getCategoryList. The same alias appears in the list view models, in HonorListFragment, AwardPersonActivity and AwardCategoryActivity, and in HonorCreateActivity, which also aliases AwardLevel. The aliases only cost readability: anyone searching for AwardCategory misses these uses, and the "Bean" suffix hints at a separate class that doesn't exist. I'll drop the alias and use the plain import, then update every reference in each file.

Nothing here depends on the alias except local spelling, so this is a rename only. getCategoryList keeps its behavior: an empty ArrayList when the value is null or empty, and otherwise the held list cast to ArrayList, not a copy. Two things are left to check. First, whether any file in the module has its own class called AwardCategory or AwardLevel that would clash once the alias goes away. Second, whether any remaining files still use the aliases, since a missed one won't compile. A successful build is enough to confirm the change. Existing tests of category loading should pass unchanged.